Every HomeActivity subclass has to pass itself to restartApp when its stored state matches the marker or a restart is flagged, even though the activity is already the receiver. LegalActivity also fires its resume tracking event through a bare top-level call. Restarting should be callable without passing the activity, and tracking should go through the shared analytics tracker.

Right now restartApp takes the activity as an argument, and each subclass calls restartApp(this) inside onCreate when its component's stored value equals DSADF.dsadg("", "") or a restart/refresh/expiry check returns true. LegalActivity, TelviBexActivity, CallCenterListActivity, VehicleInfoActivity, ServiceAndMaintenanceActivity, AccountProfileActivity and NotificationHistoryActivity all repeat this. Since these all extend HomeActivity, passing this is redundant. I make restartApp a no-argument call on the activity and change every caller to restartApp(). I still need to check where the current one-argument restartApp lives and update or remove it so no caller still passes an argument. The conditions themselves stay as they are.

In LegalActivity, onResume currently calls the top-level sendTrackingEvent import. I switch it to AnalyticsTracker2.sendTrackingEvent(this) and swap the import. AnalyticsTracker2 is probably an existing object, but its signature needs a look. Other activities may use the old helper too. A test should confirm restartApp() fires exactly when either condition holds and that onResume sends one tracking event.